The menu tests only check the sound toggle by tapping the screen, so keypad-only phones are never tested. I want a test showing that, without touch, the RIGHT key moves the menu selector onto the sound option and the select key toggles sound off.

Right now MenuTest covers sound toggling only through Phone.tap at a fixed point, after waiting for the sound player to load. Nothing checks the keypad path: moving the selector with the directional keys and confirming with the soft/select key. For non-touch handsets this is the only path, so a regression there would go unnoticed. I'll start from soundOn being true, look up the key code for Canvas.RIGHT on the phone's canvas instead of hard-coding it, and send keyPressed on the event thread.

The selector probably moves over time while the key is held, so I can't assert right after the press. I'll wait until the private selectorPos cursor, read through Phone.field, has an x past 60% of Display.height. That bound is what the sound item's position seems to be, and it should be checked against the real layout. Then I release the key, press -5 and assert soundOn is false. The PlayTest and HiScoreTest cleanups are separate.